The helper that asks the domain whether one more principal function would be rejected always checks against its own built-in repository. It also remembers each answer per count for the life of the process. Callers and tests cannot check the rule against a different repository, and an answer remembered once is returned again even when the conditions behind it differ. Each call should ask the domain fresh, against whichever repository the caller chooses.

Today `rechazoAlAgregarOtraFuncion` lives on a singleton object. It builds a draft with `cuantasExisten` functions, takes the first level of `EscalaExperiencia.NIVELES` so the level check cannot cause a rejection, and runs `SaveDescripcionPuestoV1` against a fresh `RepositorioDeCompuerta(puesto)`. The result goes into a `mutableMapOf<Int, String?>` keyed only by the count. The comment justifies the map by saying the answer for a count never changes. That holds only while the repository is fixed. Once a caller can supply its own `OperationsRepository`, a count-keyed map would return an answer computed against some other repository. The map is also shared mutable state on an object that nothing resets, so one test or caller can influence another.

I will add a `repositorio` parameter whose default is `RepositorioDeCompuerta(puesto)`, so existing callers keep the current behaviour, and drop the cache entirely. Keying the cache on the repository as well would be possible, but it adds complexity for little gain, since each check is just one in-memory save attempt. `maximoAceptado` probably calls this helper repeatedly and will now recompute each time, which seems acceptable. A test should pin down two things. Repeated calls with the same count against different repositories each reflect their own repository. The default-repository call still returns null below the limit and a rejection reason once the limit is exceeded.